Some names in DelegatingTypeAdapter do not match what the values are. The constructor parameter for the serializer is called `provider`, even though it is stored in the `serializer` field. The local holding the parsed JSON tree in the read path is called `parse`, which sounds like an action, not a value. I want these names to say what the values are so the read logic is easier to follow. Behaviour must stay exactly the same.

Right now the constructor takes a `Provider<T> provider` and assigns it to `this.serializer`, so the parameter name and the field disagree. In the read method, the `JsonElement` built by `TypeAdapters.JSON_ELEMENT.read(jsonReader)`, or set to `JsonNull.INSTANCE` when an empty document ends in EOF, lives in a local named `parse`. That name reads like a verb, which makes the later null-safe check (`parse instanceof JsonNull`) harder to scan than it needs to be.

I'll rename the parameter to `serializer` so it matches the field it fills, and rename the local to `tree`, since it holds a JSON tree. The renames stay local. The parameter's type and position don't change, so callers are unaffected, and the local never leaves the method. I'm not touching control flow: the `isEmpty` flag, the EOF handling that wraps a post-peek EOF in `JsonSyntaxException`, the `MalformedJsonException` wrapping, and the `nullSafe` early return of null all stay exactly as they are. I also won't rename the `gson` field, which holds a `JsonCodec`, because that would spread beyond this method. Other files get similar naming cleanups, but each rename there stands on its own.

Since nothing should change in behaviour, the existing tests should still pass. The cases worth confirming are: an empty document reads as null; truncated input raises `JsonSyntaxException`; and with `nullSafe`, a JSON null returns null without calling the constructor.